The base activity has two problems. Touch events in the keyboard-hiding path of dispatchTouchEvent are often sent to the view hierarchy twice, so taps can fire twice. The progress dialog is also never cleared: it stays referenced after being dismissed and is left open when the activity is destroyed, which can leak the window or crash. Each touch should be dispatched once, and the dialog should be cleaned up properly.

In dispatchTouchEvent, the filtered-view branch and the "no EditText to watch" branch each call super.dispatchTouchEvent(ev) and then return super.dispatchTouchEvent(ev). Every event that reaches those branches is therefore dispatched twice. A trailing super call before the catch block also runs the event again when control falls through. I will make each path dispatch the event once, through its return. The path that ends after the try block probably returns super.dispatchTouchEvent on its own. I need to confirm that return is still there, so removing the trailing call does not leave that path without a dispatch. The catch branch already dispatches once and can stay as it is.

For the HUD, both dismissProgressDialog overloads dismiss mHud but keep the reference. onDestroy never touches it, so a dialog that is still showing outlives its window. I will set mHud to null after dismissing, and in onDestroy dismiss it and set it to null. A null-safe call there handles the case where nothing was ever shown. The show path should still be checked so it creates a new HUD when mHud is null and does not assume one exists. A test should pin down that one ACTION_DOWN on a filtered view reaches its listener exactly once. It should also check that destroying the activity while the HUD is visible raises no window-leak error.